The playlist sync code is out of step with the rest of the app and does not build. It refers to a settings class, a DAO accessor, an Xtream client, an M3U parser API and title helpers that the project does not provide in that form. It also reads playlist fields and methods under names that no longer exist. Syncing an M3U or Xtream playlist needs to work again against the app's real data layer, preferences, HTTP client and parsing helpers. What it syncs should stay the same: the same kinds, groups, positions, EPG URL update and cleanup.

Today the repository takes a custom settings object and gets its DAO from `database.catalogDao()`. It builds an `XcClient`, asks the playlist `p.includes(kind)` and reads the password through `p.password()`. The M3U branch pulls the EPG URL from the header with `M3uParser.epgUrl`. It then loops over `M3uParser.parse(allLines)` and reads `entry.url`, `entry.group`, `entry.title` and `entry.logo`, and it builds sort names, years and match keys through `Titles`. None of these line up with what the project actually has. So the fix is to rewire the file onto the real APIs: `SharedPreferences`, `playlistDao()`, the Xtream `RequestBuilder`, `allowsKind`, `getPassword()`, `M3uHeader.epgUrl`, the callback-style `M3uParser`, the entry's `streamUrl`/`groupTitle`/`name`/`tvgLogo`/`tvgId`, and `TitleCleaner`'s `normalizeKey`, `extractYear` and `buildKey`.

I'll import `RequestBuilder` under the alias `XcClient` and not rename every use. It has the same constructor shape (client, base URL, username, password) and offers `categories(kind)` and `streams(kind)`, which is all the Xtream pass needs. The alias keeps the uses of `XcClient` in that function untouched, so it is easier to review. `GroupFilter.setting.value` is a property, not a call, so the parentheses go. `GenreCatalog.addUnlabeledGenres` should get the DAO rather than the database.

The one change that touches control flow is the M3U loop. The parser hands entries to a lambda, so the `continue` that skips excluded kinds has to become `return@parse`. Inside the callback that means the same thing: it drops this entry and goes on to the next. That check has to stay before `synced.add(kind)` and before the per-kind counter is bumped, so positions still count only kept entries of each kind. The kind test keeps its order, "/movie/" before "/series/", now applied to `streamUrl`. Nothing in the loop uses `break`, so the callback form loses nothing. The header line is still read first and fed back in front of the rest, and an empty body still yields an empty header.

Writing back the EPG URL goes through a static `Playlist.copy(p, 0, null, epgUrl, null, false, 387)` instead of the Kotlin named-argument copy. Its trailing arguments look like a mask choosing which fields are replaced, but what they mean is unclear. I need to check that this call changes only `epgUrl` and keeps id, credentials and kind flags, because a wrong mask would quietly overwrite the stored playlist. As before, only the stored row changes; `p` keeps the old value for the rest of the pass.

Outside this file, the DAO has to offer blocking writes callable from Kotlin. That includes an item upsert keyed on playlist, kind and remote id. An item row type is needed too, whose field names map onto the table's columns. Callers that built the repository with the old settings type will need to pass `SharedPreferences` instead. The kind-exclusion cleanup, orphan-extras removal, group counts and `cleanUpAfterSync` are left in the same order.

A test should run an M3U body through the sync with mixed live, movie and series URLs and one kind excluded. It should check that excluded entries are neither stored nor counted, and that positions restart at 0 per kind. It should also check that a URL containing both "/movie/" and "/series/" counts as a movie. An `url-tvg` header that differs from the stored value should update only that column. Groups whose names match the filter should come out hidden when the setting is "on". Lowercased `tvgId` should land in the EPG channel id.